In FileDebugChannel, the private helper named runThis, used to queue the write and close work onto the background executor, breaks class naming conventions and misleads readers. Give it a clear, conventional class name that describes what it is for, keeping behaviour the same.

FileDebugChannel declares a private inner class runThis that extends AsyncTask<Void, Void, Void>. Its only use is the call runThis.execute(...) for writeRunable and for closeRunable. That call goes to the static AsyncTask.execute(Runnable), so the subclass adds nothing. In practice the Runnable runs on AsyncTask's serial background executor. The lower-case, verb-like name looks like a method or a variable, which makes those call sites read oddly. PersistentStoreUtil has a runThis class with the same purpose, so I rename both to SerialTask. That keeps them consistent and makes the serial-executor behaviour visible at the call site.

I could drop the subclass and call AsyncTask.execute directly. I'd rather keep the rename small and purely cosmetic, and touch only the declarations and their call sites. The write-then-close order on the serial executor should not change. No new test is needed beyond the build compiling, and I should check that nothing else refers to runThis.